The login callback on the Unity bridge activity calls its login-state parameter `logintima`. The name is unclear and does not match its `LoginStat` type, so the callback is harder to read and maintain. The parameter should get a clear name, with no change in behaviour.

`OnLoginCallBack(LoginStat logintima, String userid, String session)` builds a JSON object and puts `logintima.ordinal()` under "loginstate". The parameter name is unclear and says nothing about the value, which is a `LoginStat`. Renaming it to `loginStat` makes the method self-describing. I only need to update the one place that uses it, the `obj.put("loginstate", ...)` call.

Java parameter names are not part of the method signature, so the rename cannot break subclasses or callers. The JSON key "loginstate" must stay exactly as it is, because Unity reads it. The value must still be the ordinal, so the numbers Unity receives do not change. The userId null-to-empty-string handling, the URL encoding and the fallback to an empty message are also left alone. This is a pure rename, so no new behaviour needs a test. A quick check that the JSON produced for each `LoginStat` value is unchanged would be enough.